In the play page list, image rows sometimes show the wrong picture. When rows are scrolled and recycled, an image load started for an earlier item can finish late and paint over the row now bound to a different item. Each row should show only its own image, with no stale flash.

In onBindViewHolder the binder starts a Glide load with asBitmap() for item.getImageUrl() and a target that sets the result on holder.ivContent. Nothing ties that request to the holder, so a recycled ViewHolder can hold several loads at once. Whichever one finishes last wins, even if it belongs to a previous item. The view also keeps showing its old bitmap until the new one arrives.

My plan is to keep a reference to the returned SimpleTarget<Bitmap> on the ViewHolder. On each bind I call Glide.with(context).clear on the previous target, null out the ImageView drawable, and store the new target. I keep the SimpleTarget callback rather than switching to into(ImageView), because the callback probably does custom sizing or layout work that a plain into() would skip. The first bind has no target yet, so the clear needs a null check. A test should rebind one holder quickly to two URLs and check that only the second bitmap ends up in ivContent.